In CategoryInfoFragment, the field named screenWidth actually stores the display's height. The misleading name makes any layout or scrolling code that reads it easy to misread or misuse. The field should be renamed to match what it holds, with no change in behavior.

In onCreateView, after initFirstListView and initListView, the fragment assigns getDefaultDisplay().getHeight() to a field called screenWidth. The value is right but the name is wrong, so a reader, or anyone adding code that relies on it, would think they have the width. The fix is a rename to screenHeight. The other choice would be to keep the name and store the width, but that would change what the value means for whatever already reads it, and those readers probably expect the height. So the value stays as it is and only the name changes.

Because the field is private, the rename is limited to this fragment. I still need to search the rest of the class for reads of screenWidth and update each one, or it won't compile. No test needs to pin down behavior here, since nothing changes at runtime. A successful build is enough to confirm that no reference was missed.